When a time is set on the picker after it is built, the year label above the wheels still shows the year from construction, so it can disagree with the year the wheels show. The label, and the year buttons that depend on the current year, should follow the newly set date.

In setTime, the year, month, day, hour and minute come from the Calendar for the given date and are passed to wheelTime.setPicker. The label, however, is written from mCurrentYear. That field is set once in the init code, from mTimeMills through a Time object, and setTime never touches it. A comment even admits that the label and the date's year can differ. So any later setTime with a date in another year leaves a stale label, and probably stale year-button state, since those read mCurrentYear too.

The smallest fix is to assign mCurrentYear = year in setTime before the label is set. That keeps one source of truth that both the label and the buttons read. Writing the label from the local year alone would fix the text but leave the buttons out of step. Both stale comments need updating to match. A test should build the picker with one year, call setTime with a date in another year, and check that mTvYear reads that year followed by 年. I still need to check what else reads mCurrentYear to confirm it behaves correctly after the update.